The game controller still refers to Renderer fields by names the renderer no longer uses: the text-wrap width, the title logo, the menu items, the background frames and the parallax extents. The project does not build cleanly, and even where it would, the controller and the renderer disagree on which fields hold the background images and their overhang. This controller should use the renderer's current names, so that entering text screens, showing the logo, leaving a screen and loading a level all touch the same state the renderer draws from. Behaviour should not change.

Today the controller reads and writes Renderer.itemY, titleImage, screenData, tileImages, scaleX and scaleY. The renderer's draw code now takes the background from frames[frameIndex] and scales the camera position by frameXPA and frameYPA. The loader in GameMidlet fills Renderer.frames from /b.jpg and /c.jpg and sets it to null if the first image fails. World's camera clamp and Sprite.isOnScreen use Renderer.listY. So the controller is the file left on the old vocabulary. advanceLevel checks and measures an array that nothing fills any more. It then stores the overhang in fields the renderer never reads.

The fix is to rename each reference to the renderer's name for the same thing. I map itemY to listY in the wrap width, titleImage to titleLogo where /s.png is loaded and cleared, screenData to menuItems in prepareTransition, and tileImages, scaleX and scaleY to frames, frameXPA and frameYPA in advanceLevel. I prefer this to adding the old names back to Renderer as aliases. Aliases would leave two fields for one piece of state, and the loader and draw code would still write only one of them. The logic around the names stays as it is. The null check on frames still guards advanceLevel, and a failed load of /b.jpg leaves the whole array null. frameIndex is still 1 when levelIndex is above 3 and 0 otherwise. The overhang is still the image size minus the screen size.

I still need to check that Renderer declares titleLogo and menuItems, and that nothing else in the project uses the old names. A test should confirm three things. The project compiles. After advanceLevel, frameXPA and frameYPA equal the chosen frame's width and height minus the screen's. When the background images are missing, frames stays null, advanceLevel still returns true, and the plain colour fill is drawn instead.